Several screens include the shared title bar layout, but their binding classes still type that included bar as the old title-bar binding. The other screens have moved to the newer title layout binding, including a phone-check screen. So the treasure evaluation screen's binding no longer matches the title bar it actually includes. Its includedBinding field and constructor should use the same title-bar binding type as the other screens. Otherwise the included title can't be wired consistently, and code that touches the title bar on this screen breaks or diverges from the rest of the app.

Right now TreasureEvaluationBinding declares its includedBinding field as TitleBarBinding. The protected constructor takes a TitleBarBinding parameter named titleBarBinding, which sits between the TagFlowLayout and the first ShapeableImageView. AuthenticateBinding6, SettingBinding and WalletRechargeWithdrawBinding have the same field and parameter, and all of them are moving to LayoutTitleBinding. The new CheckPhoneBinding already uses LayoutTitleBinding for its titleBar. The title bar is being standardised on the LayoutTitleBinding type, and this class has to follow, or it will disagree with the layout its implementation inflates.

The fix is narrow. I change the field type to LayoutTitleBinding and change the constructor parameter to the same type. I keep the parameter position and the name titleBarBinding, so the long positional argument order stays exactly as it is. The constructor's comment warns that the order must be kept and that swapping same-type arguments still compiles. That is the main risk, so I leave the sequence alone. Renaming the field to match the new class's titleBar is tempting, but callers probably reach the title through includedBinding, so I keep that name. A shim that converts between the two binding types would only hide the mismatch. Retyping is cleaner.

The constructor's caller, probably the Impl subclass, has to pass a LayoutTitleBinding now. Any activity or fragment that reads views off includedBinding has to use the fields LayoutTitleBinding exposes, and I still need to check those against the old class. It also needs a look whether TitleBarBinding still has users once every screen has moved over. A test should inflate the treasure evaluation screen, check that includedBinding is a LayoutTitleBinding bound to the included title view, and check that the neighbouring fields still point at their intended views.